The native-ad loading code still uses the TopOn types under lib.topon: AdError2 for errors and ATNativeAdEntity for loaded native ad data. The rest of the native-ad path is moving to the AnyThink SDK's public API under com.anythink, so the error and ad-data types no longer line up between the layers. NativeAdItem needs to accept and pass on the AnyThink error and custom native ad types. Loading, failure reporting and the network-type tagging should behave exactly as before.

NativeAdItem is a CommonMediationManager. Its loadCallback is a NativeAdListener that gets a NativeAd and a list of ATNativeAdEntity objects. When both are present and the list is not empty, and the NativeAd has a TrackingInfo, it stamps that TrackingInfo's network type on each entity. It then forwards the result to onUnitLoaded. Failures arrive as AdError2 and go to onUnitFailed. The overridden onFailed(AdError2) posts to AdEnvironment so the adListener is reached on its thread.

The neighbouring classes are moving to com.anythink.core.api.AdError and com.anythink.nativead.unitgroup.api.CustomNativeAd. That includes NativeAdListener's implementers in NativeAdCountdown and the failure path in NativeAdLoader. Once they move, this class would no longer match the listener signature. I only swap the imports, the parameter types and the loop variable's type. The null and empty checks, the tracking-info guard and the dispatch stay as they are. I don't add adapters between the old and new types, because every caller in this path uses the new types directly and a bridge layer would be dead weight. CustomNativeAd still has to expose setNetworkType, and CommonMediationManager's onFailed, onUnitLoaded and onUnitFailed must accept the new types. I still need to check those classes. I also need to check that NativeAdLoadListener and other subclasses moved the same way.

A test should feed loadCallback a non-empty list alongside a NativeAd that has tracking info, and check that every item gets the network type. A null list or an empty list should be passed on unchanged. An AdError given to onFailed should reach adListener through the posted runnable.